Many of our view lookups still carry explicit casts, like `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the type we need, so the casts are noise and the IDE flags them as redundant. Clean them out across adapters and activities without changing any behaviour.

In `MyAddressAdapter.convert` I fetch four TextViews from the holder: consignee, phone, address and the default badge. Each lookup has a `(TextView)` cast in front. Since the same cast-free pattern goes through elsewhere, `CommonViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the cast is redundant. I should still check its signature before removing it. If it returned plain `View`, the code would fail to compile rather than misbehave. The rest of `convert`, including the `isDefault` badge logic, stays as it is.

I could suppress the lint warning instead, but that keeps the clutter. Relying on type inference is the cleaner route. The same cleanup applies to the other adapters and to the activities' `initView`, where `findViewById` is generic. Nothing here changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So a successful build, with the existing adapter and screen behaviour unchanged, is the real check.